Many Robolectric tests each carry their own private copy of a small helper that reads a TextView's text by id, from an Activity or from a parent View. The copies are identical boilerplate. Tests should share one helper so that new tests don't paste it again.

Right now MyAssetTest, ReceivablesTest, PartnerCenterTest, SettlementTest and SettingTest each define a private static text(Activity, int). PersonInfoTest, NearBusinessDetailTest, BankCardTest and CarTest each define the same thing taking a View. Every copy casts findViewById to TextView and returns getText().toString(). TestServer is already the shared test utility that every test pulls in for TestServer.get(), so it is the natural home. I'll add two public static overloads there rather than a new helper class. Two overloads are needed because Activity and View are unrelated types. Keeping the same name means each test only needs a static import of TestServer.text and no call sites change.

After deleting each private copy I have to tidy imports. Some tests no longer use TextView and should drop it. MyAssetTest still casts to TextView elsewhere, so it keeps that import. The behaviour must stay exactly the same, including the ClassCastException or NPE on a wrong id. The existing tests are the check: they should pass unchanged.